Across the activities, the code still casts the result of findViewById by hand, writing (Toolbar), (TextView), (CircularImageView) or (ImageView) before each call. Since findViewById became generic, the return type is inferred from the call site, so these casts are redundant. They clutter every onCreate and display method, keep imports alive only to serve the casts, and bring IDE and lint warnings about redundant casts. Clean up the profile screen and its sibling activities so views are looked up without redundant casts or unused imports. Behaviour must stay exactly the same.

In the profile activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setupToolbar. Then showUserProfile passes (TextView) lookups for txtName, txtUsername, txtEmail and txtPhone to setTextOrEmpty, and a (CircularImageView) lookup for imgProfile to loadProfileImage. findViewById is generic (<T extends View> T), so the compiler infers T from the target parameter type. Each cast therefore restates what the method signature already says. The Toolbar, TextView and CircularImageView imports exist only for these casts.

My plan is to drop the casts and the now-unused imports, and leave the calls as they are. One edge case needs care. Inference works only if each target parameter has one concrete View type. If setupToolbar, setTextOrEmpty or loadProfileImage were overloaded, or took a generic parameter, removing the cast could make the call ambiguous or infer the wrong type. I'll check their signatures in BaseActivity before relying on this. At runtime nothing changes. The cast used to happen explicitly in the caller. Now it happens implicitly at the same call, so a mismatched layout would still throw ClassCastException on the same line. I'll also confirm that no other line in the file still uses the dropped imports.

The same pattern repeats in other activities: user show, report schedulers, access calendar, user collection, vendor account, vendor profile (where the ImageView casts go into loadImage), settings and change-password-with-OTP. I'll apply the same cleanup to each so the codebase stays consistent. No dedicated test applies. The real check is that the project compiles without ambiguity errors or new warnings, and that opening the profile screen still shows the toolbar title, the text fields and the profile image as before.